When login fails with code 402, the restriction dialog shows the red date followed by text that should return to normal color. Because the HTML font tag is closed incorrectly, the red styling may run on into the rest of the message. The date alone should be red.

In the 402 branch, the content string wraps the server message, with its spaces stripped, in a font tag colored #FF2F31, then passes it through Html.fromHtml to showHtmlDialog. The closing tag is written as "<font/>", which is a self-closing open tag, not an end tag. So the red span is never properly closed, and the trailing sentence about the restriction and the customer service number probably renders red too. The fix is to write a real "</font>" end tag.

I'm keeping Html.fromHtml and the string layout as they are. Rewriting with a SpannableString would be more work for a one-character typo. Nothing else needs to change, though the other dialogs that build HTML should probably be checked for the same mistake. A test should check that, for a 402 response, the foreground color span covers only the message text, not the text after it.